The runtime-type and object-equality helpers are currently split between ObjectExt and ObjectExtensions. Call sites mix them for the same operations, such as typeOf, referenceEquals and equals. This parser base class still uses ObjectExt, so it has to move to the single consolidated helper. The goal is one consistent place for these utilities, so the parser reports its type name exactly as before.

ParserBase uses ObjectExt.typeOf(this).getName() in two places. One is in the constructor, which builds the FontParseException2 message when content.getBytes() is null. The other is in the catch block, where any RuntimeException is rethrown as FontParseException2 with the type name concatenated to the ParserStateDescriber output and the original kept as the cause. Other files use ObjectExtensions for the same calls, including LayoutNode2 with getType and JpegScanDecoder with typeOf. Having two names for one thing is the problem, and I am moving everything onto ObjectUtil.

For this file, the change is only the import and the two typeOf call sites. The message formats, the concatenation and the cause chaining stay the same. The same move happens in PsFontProgram, ImageTransformOperation and the emfplus equality methods, and other files probably need it too. So I still need to search the project for any remaining ObjectExt or ObjectExtensions references before either class can go. A test should check that the empty-content message and the wrapped-error message still name the concrete parser subclass, and that the wrapped exception keeps the original as its cause.